The test driver can only drag from one named actor's centre to another's. Tests need to drag between arbitrary stage points. They also need to check state while the finger is still held down at the end of the drag, before release, for example a drop-target highlight or a preview.

Right now drag(String, String) looks up both actors, computes their centre points from bounds, and then does everything inline. It sends a touch down, moves in 20 steps with idle(50) between them, idles 300 ms at the end so the gesture isn't read as a fling, and sends ACTION_UP. There is no way to pass raw coordinates, and nothing can run between the final hold and the release. So a test can't observe the "held over target" state.

I'll pull the gesture body into an overload that takes x1, y1, x2, y2 plus an optional Runnable. The existing actor-based method then just computes the centres and delegates with null, so its behaviour stays the same. The hook runs after the 300 ms settle and before ACTION_UP, so whatever the test inspects sees the settled hover state. Passing null has to be allowed. A test should drag to a point, assert inside the callback that a pre-drop state is visible, and then assert the post-drop result.